Numeric filters on the extension billing inbound search break the whole query when a filter value isn't a valid number. If a client sends an integer, long or double filter whose value can't be parsed, a NumberFormatException escapes toPredicate, and the request fails. Other problems in that same filter loop are already logged and skipped. A malformed numeric value should be treated the same way: logged and ignored, so the rest of the filters still apply. The sibling specifications need the same behaviour.

Right now toPredicate loops over the filters, and for the integer, long and double data types it calls Integer.parseInt, Long.parseLong or Double.parseDouble before entering the try blocks around the "from"/"to" predicate construction. Those try/catch blocks only guard adding the predicate. A non-numeric string throws NumberFormatException straight out of toPredicate, and the caller gets a failed query instead of a filtered one. The comments there already admit this.

I'm keeping the parse where it is and giving it its own try. On NumberFormatException it logs with logger.error, passing "Error while parsing data {}", the raw value and the exception, then uses continue to skip to the next filter. I could move the parse inside each direction's try, but then it happens twice and the predicate-building catches would also have to handle parse errors. A dedicated catch keeps the two concerns apart. Declaring the variable first and assigning it inside the try keeps it usable afterward, and the continue keeps it definitely assigned. The stale comments need rewording to describe the new behaviour.

Continue only skips the rest of the current filter's iteration, which I'm assuming is what the loop wants; it probably does nothing worse if the numeric branches are the last checks per filter. I should double-check that. Empty strings and null also land here: an empty string throws NumberFormatException for all three parsers. A null throws NumberFormatException for Integer.parseInt and Long.parseLong but NullPointerException for Double.parseDouble, so null double values still escape. The same fix goes into the CDR, billing, billing-outbound and CDR-extension specifications. A test should pass one bad numeric filter alongside a valid one and assert that no exception escapes and that the valid predicate is still applied.